The search result count over the list is shown and hidden on its own, apart from the search hint it belongs to. Any path that shows the hint without also showing the count leaves the bar without its number. When a search is active, the bar should always show the hint together with its count, such as "(1)". Outside a search, the bar should take no room above the list, including when the list is empty.

Right now `searchResultSize` has its own visibility. `onCreateView` hides it after `findViews`, with a comment saying an empty count kept its bar a line high over the list. The search result callback sets the text to "(" + totalRecs + ")" and makes it visible. `onExitSearchMode` and the method that clears the empty view hide it again next to `searchResultHintBlock`. So each place that shows or hides the hint block must remember the count as well. A path that shows the hint without the count, for example one that brings back search state, probably leaves the count hidden. I would rather the count have no state of its own. If it sits inside the hint block in the layout, hiding the block collapses it, so the bar takes no room, and showing the block shows it. Then I can drop all four explicit calls and only set the text. The layout probably needs a look so the count really is a child of `search_result_hint`.

The empty-list test in the office suite finds the bar as the parent of the count. It should find it through `search_result_hint` instead and still expect a height of 0. A search test should check that, after searching "Lina", the count is shown, has a height greater than 0 and reads "(1)". After the search ends, it should check that the hint is no longer shown.